The home screen activity uses vague or misleading local and field names, which makes it hard to follow. The field `jobtype` does not hold a job type. It holds the stored running-job value, and a non-empty value means a job is in progress, which gates the ongoing-job screen, logout and the duty toggle. Several intents are named `i`, and a JSON string is called `stringa`. These should be renamed so they say what they hold, without changing any behaviour. Similar naming cleanups are wanted across the other screens.

This activity keeps a private string field called `jobtype`. In onResume-style setup it is loaded from `Utilities.getCredentials` with `Constants.RUNNING_JOB_JSON` and its IV key. The comment above that load already says that a non-empty value means a job is running. Everything that reads it treats it as a flag. The live-job image picks the ongoing drawable when it is non-empty. The ongoing button only opens `ActivityOngoingJob` when it is non-empty, and otherwise shows a toast. Logout and the duty toggle refuse with an alert when it is non-empty. Later, a response handler assigns `record.reservation_id` into it. None of this is a "type". The name makes a reader expect something like a category string and hides the real meaning.

The fix is a plain rename of the field to `runningJob`. That name matches both the credential key it comes from and the comment's wording. I also considered turning it into a Boolean. I don't, because the reservation id is assigned into it, and the string value may matter elsewhere. The checks also mix `equals("", ignoreCase = true)` and `!= ""`. Unifying them would be tidy, but it is outside a pure rename, so I keep the comparisons exactly as they are.

The local names get the same treatment. The popup intent for the "Job Ended" message becomes `popupIntent`. The intents in the ongoing-job branch and in the logout cleanup become `intent`. In the click handler, other branches already declare `val intent`, and each lives in its own `if` block, so there is no clash inside one scope. The logout routine is a separate function. There I should still check that no `intent` property is shadowed in a way that matters, since `Activity.intent` exists as a property. A local `val intent` shadows it only within that block, which is harmless because nothing there reads the launching intent. In `setAddressFromLatLngListener`, `stringa` becomes `jsonText`. The regex stripping `*` and the later save call stay untouched.

Edge cases are all about preserving behaviour. The field is private, so no other class can reference `jobtype`, and the rename stays inside this class. The assignment from the response handler must also be renamed. If it were missed, the code would not compile, so the compiler guards that. String extras like "strTitle", "message" and "json_record" are keys read by `ShowPopUp`, so they must not change. Only the variable holding them changes.

The companion cleanups in other screens follow the same pattern. `gson` becomes `request` for the past-job and bailout requests. `objects` becomes `bailOutResponse`. In the forgot-password screen, `returnData` and `ProfileModel` become `driverRequest` and `forgotPasswordResponse`. The API tags such as "GetForgotPassword" stay as they are, because onSuccess matches on them. Any other files probably still need a look for the same style of name.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. With a stored running job, the ongoing button should open the ongoing-job screen. Logout and the duty toggle should be blocked with the "Action cannot be performed" alert, and the toggle should flip back to the stored duty status. Without a running job, the ongoing button should show the toast and logout should proceed. After the response handler stores a reservation id, the same gates should apply.